The LiveData change handlers in the app-list binding have names that don't match what they observe: onChangeViewModelMQueryAppType and onChangeViewModelMAppList carry the view model's "m" field prefixes and older wording. This makes the binding hard to read next to the view model's app type and apps data. The handlers should be named after the data they watch.

Right now onFieldChange sends local field 0 to onChangeViewModelMQueryAppType and field 1 to onChangeViewModelMAppList. The comment there says these are the appType and apps LiveData. onFieldChange casts the observed object to MutableLiveData, and each handler returns false unless the property id is 0. When it is 0 it sets a dirty flag and returns true. The "MQuery…" and "MAppList" names don't match the appType/apps wording in the comment. The windows binding is being cleaned up the same way, so this file should follow the same convention.

I'm only renaming the two private methods and their two call sites, to onChangeViewModelAppType and onChangeViewModelApps. The field-id switch, the casts, the property-id check and the dirty-flag handling all stay exactly as they are. I'm not touching the view model's fields here. Whether the view model should also be renamed, and whether anything else refers to the old names, still needs a look. The methods are private, so probably nothing outside this class calls them. A test should confirm that an appType change and an apps change each still mark the binding dirty and rebind, and that a non-zero property id returns false.